The alert record class that carries the contract filter (symbol, conid, qualifier, instrument type) is named `BaseMessage`, which hides its purpose and reads like a messaging type. Give it a name that says it is an alert record holding a contract filter. Code and tests should read clearly, with no change in behaviour.

`BaseMessage` extends `AlertRecord` and carries the wizard's contract filter. It holds symbol, conid, qualifier and category, and it defines the `ANY_SYMBOL` and `ANY_TYPE` wildcards. `ValueAlertRecord` extends it. `ConditionTypes` copies its fields between records. `ContractPage`, `ContractFilterPanel`, `ConditionEditor` and `AlertService` all cast to it or test for it with instanceof. Nothing is broken, but the name suggests a message class, which misleads anyone reading these casts. I am renaming the class rather than adding a new subclass or an alias. A subclass or alias would leave two names for one concept, and every caller already lives in this codebase.

Every reference has to move together: the imports, the casts, the instanceof checks, the private helper signatures in `ContractFilterPanel`, and the static constants. A missed site would fail to compile, so the compiler catches gaps. One thing needs a look: if class names are stored anywhere, the stored form would change with the rename. `AlertService` writes a kind string from `kindOf`, which I should check. In `IndicatorConditionWizardTest`, the filter record becomes the renamed type. The test should still confirm that loading a filter-only record selects no condition row.